When a concept map is drawn for viewing only, its resource links that point at resources stored in the local place ("My Maps") have no URL, so those resources cannot be opened from the drawn map. Such links should resolve to the local resource's file.

The local resource manager module keeps the "My Maps" root folder and can locate a resource's file, but only code that already holds the module instance can reach it. Read-only map drawing code has no module at hand, so it has no way to turn a local resource reference into a file URL. Threading the module through every caller would mean changing many signatures for one lookup. Since there is one local place per run, I record the instance in a static field during initialize and expose it through a static getLocalPlace.

The edge case is a call before initialize has run, or in a run where the module is never loaded. getLocalPlace then returns null, and callers must treat that as "no local place" and skip resolving rather than fail. The new map-drawing utility does that, and it only fills links that have a local-server reference and no URL yet. A test should check that getLocalPlace returns the initialized instance and that links which already have a URL keep it.